The phone registration screen for mainland users and its sibling account fragments reach layouts, strings, drawables, icons and view IDs through per-module registry classes. Each fragment imports these from a different package, and AccountConfig comes from several places too. This makes the account screens hard to build and maintain inside the app module, and easy to get out of step. I want these screens to use the app's own resources and its single account configuration directly. The terms text should come from the app's terms handling. What the user sees and how they interact should stay the same.

Today RegisterCnFragment gets all its resources through registry classes imported from sdk.base.account: LayoutRegistry for the inflated layout, AppStrings for every error and toast message, DrawableRegistry for the register button backgrounds, IconRegistry for the password eye icons, and ResIdRegistry for every findViewById in initViews. AccountConfig comes from the same package. The other account fragments do the same thing through different packages: com.basekit.account, vendor.core.account and app.core.account. So there is no single source for these resources. I want every one of these screens to use the app module's generated R from com.paroz.barnert and the AccountConfig in app.core.account.

The mapping is mechanical. LayoutRegistry becomes R.layout, AppStrings becomes R.string, DrawableRegistry becomes R.drawable, ResIdRegistry becomes R.id, and IconRegistry becomes R.mipmap, because account_hide_pwd and account_show_pwd live as mipmaps. I keep every resource name the same, so each lookup points at the same asset. I could write a shared registry in the app module, but that would just move the indirection. Using R directly lets the compiler check every name.

The calls that take a string ID need care. TextView.setText has an int overload for resource IDs. ToastUtil.show and ToastUtil.showLong are already called with these constants, so they probably accept an int resource ID, but I still need to confirm that overload rather than one that takes a CharSequence. The registry constants were presumably plain ints, so the behaviour should carry over. I will also check that the layout's view IDs all exist in the app module under the same names. If any is missing, findViewById returns null and the first call on that view fails.

Two calls are not about resources. The captcha request goes through LoginLogic, and the method I need to call there is sendPhoneCaptcha. It takes the same country code, phone, LoginLogic.SceneType.register and StringCallback, so the error handling stays as it is. I still need to confirm the signature matches. That includes the status-code capture, where 400 means the number is already registered, 429 means too many captcha requests, and anything else, including 0, shows the default request-error toast. The policy text set in initViews after getActivity() is checked for null now comes from TermsDialog.setTermsText in com.pelnemex.lightpdf.dialog instead of PolicyHelper.setPolicyText. I should check that it styles and links the text the same way, since the checkbox gating of the register button depends on that row.

The sibling fragments get the same treatment: RegisterFragment, PwdLessCnFragment, PwdLessFragment and probably the remaining login fragments. For the anim registry, R.anim.account_refresh_circle is used for the loading animation. Once nothing references the old registry classes, they can likely be removed from their modules. Whether any other code still uses them needs a look before deleting them.

A test should confirm several things. The fragment inflates R.layout.layout_account_register_cn and every bound view is non-null. An empty or invalid phone, an empty captcha and an empty password each show the right message in the right error view, in screen order. The no-network path toasts R.string.account_not_net. The password toggle switches between the two mipmaps, starting from account_hide_pwd. The register button switches between the custom background or account_btn_selector and account_btn_gray_shape. The numeric error codes 0 to 4 in handleRegisterResponse map to the same strings as before.